The asset home page of "my account" has a new layout, and its clickable areas now carry different view ids. The click handler still matches the old ids, so tapping account security, recharge, withdraw, the asset tiles, the transfer entry or the top-left exit button does nothing. Each area should open the same screen it opened before, with the same extras. Logging out should still clear the password, refresh the page through its callback using the renamed refresh contract, and send the user to login. Otherwise the main account screen is dead to the user.

HomeButtonListener is one OnClickListener shared by the account home fragment. It switches on v.getId() and, for each known id, starts a screen. Account info goes to AccountAndSecurity with 1. Recharge and withdraw go to RechargeAndWithdraw with 1 or 2. The remaining tiles go to MyFinance, ActivityExepOrder, ActivityMyGift and ActivityAuto (both with "type" 2), MoneyListActivity, and the transfer list, which opens only when App.currentUser is not null. The exit button shows a MessageDialog. Its onNegative clears the saved password, calls the fragment's refreshCallback, starts Login for result with 1 and 2051, nulls the current user and dismisses the dialog.

The page's views now use ids such as securitySettingLayout, rechargePage, withdrawPage, totalAssetLayout, frozenAssetLayout, couponLayout, availableAssetLayout, rechargeManagerLayout, withdrawManagerLayout and btn_top_left. The case labels still name account_info, btn_top_up, the fragment_asset_home_* ids and my_account_exit, so every tap falls through the switch. Refresh callbacks across the project are also moving to onRefresh and onLoadMore, for example in RefreshListener and ProductDetailRefresher. The logout branch therefore calls onRefresh on refreshCallback instead of onLogout. I need to confirm that the callback type the fragment holds declares onRefresh with no arguments.

I keep the switch and only change the labels. Wiring a separate listener per view, or keying on tags, would touch the fragment for no gain. This way each destination, extra and guard stays exactly as it is. The labels now read oddly against their Chinese comments, for instance couponLayout beside "我的体验金" and availableAssetLayout beside "自动投标". The tests name these ids beside the old destinations, so I map them position by position and leave the comments alone.

Several behaviours must survive the rename. The Intent is still built on every click and used only by the setClass branches. The transfer entry must still do nothing when nobody is logged in. Inside the dialog listener the parameter named fragment hides the outer field, so the page fragment has to stay reached through HomeButtonListener.this.fragment, and the null check on refreshCallback stays. The logout order also stays: clear the password, run the callback, start Login, and only then set App.currentUser to null.

Robolectric tests should pin the wiring down. Opening ActivityMyGift with type 2, the entry couponLayout leads to, should show the unused coupons, and a usable one should open Activityproduct. The frozenAssetLayout entry should open ActivityExepOrder and its order tickets. Further tests could click each new id on the account tab and assert the started activity and its "type" extra. For exit, a test can confirm the dialog with "确定", then assert that the password is cleared, that Login is started and that the current user is null.